In `Parametres.symbolAppend$V`, the setup before the loop is cluttered. It holds the argument list, the `apply` procedure and the `string-append` method in single-use locals, and it pulls in an import used only for one of them. The method should read directly and do exactly what it does now: concatenate the symbol names and raise the same WrongType error for non-symbols.

Right now the method builds `symbols` from `argsArray` and copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod method`. It then seeds `rest` from `symbols`. The `apply` and `method` locals are read only once, in the final `apply2` call. The `Procedure` import probably exists only for that local, which is worth confirming by checking the rest of the file before I drop it. I'll start `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop, the per-element casts and the `WrongType` path naming symbol->string stay as they are. I'll leave `ModuleMethod`'s import alone because I haven't checked whether other code in the file still uses it.

Behaviour should not change. The same objects are read, and reading the static fields later changes nothing as long as they are not reassigned in between, which they probably aren't. A test should pin down that a, b and c give abc, that zero arguments give the empty symbol, and that a non-symbol argument still raises WrongType.